When a user forwards a picture from a favorites item, the forward event should be reported with the same numeric action code that the favorites reporting uses everywhere else. Today this path treats the action as text, which no longer matches the reporting API.

The forward handler in PictureItemViewHolder returns early in some cases. Otherwise it asks FavoriteDataReport.toActionFromType(mData) for an action, holds it in a String, passes it to QfavReport.a with "User_Forward", and then calls ActionSheetUtil.forwardImage. The favorites reporting is being reworked around integer codes, so toActionFromType probably hands back an int now, and QfavReport.a takes an int there. A String local no longer fits.

I could convert the number to text at this call site. That would keep the old mismatch alive and hide it. Instead I type the local as int and pass it straight through. The other calls to QfavReport.a and the forward call stay as they are. The file also needs com.belbebex.R imported, probably for resource lookups elsewhere in it. I still need to check every other caller of toActionFromType. A test should pin down that forwarding each favorite type reports the expected integer action under "User_Forward".